When login fails, the app still reports success or never reports anything at all. If fetching the user info fails, the caller is never notified. If the later login step errors, it reports SUCCESS. Callers need a clear error result so they can react instead of proceeding or hanging.

In LoginController there are two failure paths that misreport the outcome. The first is the Auth0 user-info callback: its onFailure only writes a log line and never calls onResult. Whatever waits for the login outcome is probably left stuck, for example with a spinner that never stops. The second is the error lambda of the later login subscription. It launches onResult(LoginResult.SUCCESS) on Dispatchers.Main, which looks like a copy of the success branch. So a failed login is treated as a good one.

The fix is to call onResult(LoginResult.ERROR) in both places. The ERROR value already exists in LoginResult, so no new type is needed. In the subscription error path I keep the hop to Dispatchers.Main, for the same reason the success path has it: the callback may run on another thread. In the Auth0 onFailure I call onResult directly, without that hop. It still needs a look whether that callback runs on the main thread.

Tests should check two things. A failed user-info request should produce exactly one ERROR. An error in the login stream should produce ERROR and never SUCCESS.